The face-editing fragment is hard to read because several names say nothing or say the wrong thing. The GPU filter renderer is called `image2`, as if it were a second picture. The saved layout snapshot is `temp1`. The frame list is the misspelled `frameresourece`. The background warp task is just `Asyn`. The slide-in/slide-out helpers are `showFilters`/`hideFilters`, even though they also move the tools panel and the sticker list. Please give these clear, accurate names, including in the comments that mention them. The editor's behaviour must not change at all.

Right now the fragment keeps a `GPUImage` in a field named `image2`. The filter callback uses it to apply a chosen filter to a copy of `filterbitmap`. The warp task's post-execute step uses it again to re-apply `shownfilter` to the warped result. Nothing about `image2` tells a reader that it is the renderer and not a bitmap. `temp1` is the ARGB_8888 bitmap that `mainlayout` is drawn into and then handed to `imageUtility.saveBitmap`, so it is really the layout capture. `frameresourece` holds the frame mipmap ids and is misspelled. It is used both when building `RecyclerFrame` and in its click callback to set `frameimage`.

The most misleading names are `showFilters` and `hideFilters`. Each animates `translationY` over 200 ms between zero and the view's own height. `showFilters` sets the view VISIBLE when the animation starts. `hideFilters` sets it GONE when the animation ends or is cancelled. The tool selector calls them on `rvFramesCont`, and the sticker flow calls them on `liststicker`, so they are general panel animations, not filter-specific ones. Their parameter `mFilterLayout` repeats the same wrong idea. I'll name them for what they move, a panel, and rename the parameter to match. `Asyn` is the AsyncTask that warps a copy of `warpbitmap` on every slider change. Naming it after that job makes the `onProgressChanged` handler read naturally.

I'm choosing plain renames over anything more involved. I could extract the two animators into a shared helper, or restructure the warp task, but that would mix behavioural risk into what should be a readability pass. Every signature, call order, copy and visibility transition stays exactly as it is. Only identifiers and one comment change. The comment above `setFace` refers to "the later warp calls in Asyn". It has to follow the class's new name, or it will point at something that no longer exists.

The edge I need to be careful with is visibility. The two animation helpers are private, so their callers all live in this class. I must catch every one: the four branches in the tool selector, the sticker-list show, and the hide after a sticker is added. The fields have no access modifier, so they are package-visible. `Asyn` is a public inner class. Some other class could conceivably reference `FaceEditActivity.Asyn` or touch `image2`, `temp1` or `frameresourece` directly. I probably won't find any such use, but I still need to search the project before renaming, and update whatever turns up. Layout XML and resources don't reference these Java names, so the `R.mipmap` and `R.string` ids stay untouched.

The one thing the new names must not imply is a behaviour change. The warp task still assigns its result to both `bitmap` and `filterbitmap`. The filter path still starts from a copy of `filterbitmap`. The save path still calls `updateGallery` before checking the returned path. I'm leaving all of that exactly as it reads today, because this change is only about naming.

For verification, the main bar is that the project compiles with no leftover references to the old names. After that, a manual pass through the editor should behave identically. The tools panel and sticker list should still slide in and out and end up GONE after hiding. Choosing a frame should still set the overlay. Applying one filter after another should still replace the previous filter rather than stack. Moving the slider should still warp, and the active filter should be re-applied afterwards. Saving should still write the composed layout. If there is an instrumentation test around this fragment, it should assert the same visibility states after the show and hide animations as before.